Several places in the mod hard-code Minecraft tick and cauldron-level numbers, such as 20 ticks per second and fill levels 1 and 3. Replace these magic numbers with named values so the intent is readable and the code stays in step with the game's definitions.

In this file, secondsText turns a tick count into an "m:ss" string by dividing by a literal 20, clamping at zero, and zero-padding the remainder. The 20 is the game's tick rate, and Minecraft already exposes it as SharedConstants.TICKS_PER_SECOND. The saturation mixin repeats the same literal in duration % 20. I use the existing game constant rather than a private one in this utility, so every place agrees with one source. The same cleanup in the cauldron code swaps level literals for MIN_FILL_LEVEL and MAX_FILL_LEVEL on PotionCauldronBlock.

The behaviour must not change. TICKS_PER_SECOND is 20, so the division, the Math.max clamp for negative ticks, and the padding are unchanged. The worked comment example of 1250 ticks shown as "1:02" still holds and stays. Besides the division itself, the only other edit needed here is the new SharedConstants import. A test can fix secondsText for 1250 and for a negative input returning "0:00", and can check the saturation mixin still fires only on whole-second durations.